The rendering toolkit's core drawing calls still carry cryptic one- and two-letter names. Filling a rectangle is `C`, setting near and far planes is `sa`, reading the near plane is `U`, and projecting a world point is `na`. Every caller has to look up what these do, and the client's frame code reads as noise. This covers the login and loading frame, the scene setup and on-screen bounds projection, and also the item icon rendering and the UI overlays. The toolkit methods should carry descriptive names that match the comments already on them. Behaviour should not change.

In this file the client's frame code calls the shared toolkit through `ToolkitHolder.toolkit` with opaque names. The login and loading frame blacks out the screen with `C(0, 0, Viewport.width, ViewportBounds.unusedCount, 0xff000000, 0)`. The loading bar's inner fill is also drawn with `C`, next to an outline drawn with the already readable `drawRect`. Scene setup sets depth with `sa(50, viewRadius * tileSize)`. The bounds routine projects the eight box corners with `na` and bails out when a corner's depth is below `U()`. The abstract canvas declares most of these methods with comments that already say what they are: a rectangle fill, near and far planes, and a world-to-screen projection. The names just never caught up.

I'm renaming at the declaration on the abstract canvas and at every call site together. The other option is to keep the short names and add readable wrappers. That would leave two names for the same call and keep the short names in the subclasses. I'll follow the names the neighbours already use, such as `drawRect`, `fillCircle` and `setViewport`. That gives `fillRect`, `setPlanes`, `getNearPlane`, `project`, and for the rest of this batch `getFarPlane`, `setProjection`, `setAmbient`, `setSun`, `clearDepth`, `getPixels`, `fillMask` and `createFont`. The font factory is currently misnamed `createImage`, so it gets fixed in the same pass. I'm leaving `ca` alone because I'm not yet sure how it differs from the projection setter. Arguments and argument order stay exactly as they are, so no call changes meaning.

Every concrete toolkit subclass has to rename its overrides in step. An override that keeps the old name would leave the new abstract method unimplemented. That should show up as a compile error rather than a silent fallback, but the implementations still need a careful look. Callers are spread across the code: the item icon renderer, the hover box, the window helper, the component renderer, the polygon fill, the viewport updater and the system benchmark. Any other reference to the old short names needs to be found and updated too.

Since this is a pure rename, the check is that the project compiles with no leftover references to the old names. After that, a behavioural spot check should show that nothing shifted. The login screen should still clear to black and the loading bar should fill its box. Item icons should still render, with the near and far planes saved and restored around the model draw. Objects crossing the near plane should still be rejected by the bounds projection.